In VideoCallDialog, the property that exposes the view binding is spelled `mViewBing`, which looks like a typo for "binding". It is confusing to read and search for, and it doesn't match the usual naming for view binding accessors. Please rename it so the name clearly says what it is. Every use in the dialog should follow, including the comment in onDestroyView that mentions it. Behaviour must not change: the same view setup, the same button enabling once chat info arrives, the same click handling, and the same clearing of the binding when the view is destroyed.

The dialog keeps a nullable `_binding` of type DialogBottomVideoCallBinding. A non-null accessor named `mViewBing` returns `_binding!!`. onCreateView inflates the binding and returns `mViewBing.root`. onViewCreated observes `mProfileViewModel.chatInfoData` and enables `videoFlVideoCall` and `videoFlVoiceCall`. setupView wires `tvCancel`, disables both call buttons at first, and attaches throttled click handlers that check `CallManagement.getCurrentCallState()`. onDestroyView sets `_binding` to null. A comment there says the accessor throws after that point. The only problem is the name: "Bing" is a dropped syllable of "Binding", so the field is harder to grep and reads like a mistake.

I'll rename the accessor to `mViewBinding` and leave its type, its getter and the backing `_binding` alone. I'm keeping the `m` prefix. The file also has `mProfileViewModel`, so dropping the prefix on just this one field would be inconsistent. Renaming to plain `binding` would also be more churn than the task asks for. The property is private, so nothing outside this class can reference it. The compiler will catch any use I miss, and no other file needs edits.

Comments aren't checked by the compiler. The note in onDestroyView names the accessor explicitly, so I have to update it by hand, or it will point at a name that no longer exists. I'll also search the rest of the file for the old spelling, in case another comment or a string mentions it outside the sections I'm editing.

Nothing behavioural moves. The lifecycle is unchanged: inflate in onCreateView, observe with `viewLifecycleOwner`, null out in onDestroyView. The call buttons still start disabled and are enabled only when chat info is delivered. A compiler-checked rename needs no new test. If the dialog has tests, they should still show three things: the buttons start disabled, they become enabled once `chatInfoData` emits, and cancel dismisses the dialog. Any such tests should pass without modification.